The fields on the heap analysis that hold duplicate-detection results are named after GC root categories: heapInfo, staticRoots, threadRoots, jniRoots and monitorRoots. They actually hold duplicate strings, primitive arrays, object arrays, other objects and lists. This misleads anyone reading the scanner, analyzer or report code. The names should say what each field really contains, with report output unchanged.

In DupAnalyzer the constructor seeds objCounts from analysis.threadRoots, taking one zeroed Allocation per class in its classes list. storeResults then writes the object-array result back into threadRoots under ProblemKind.DUP_OBJECT_ARRAYS. It writes the list result into monitorRoots under DUP_ARRAY_BASED_LISTS. Nothing about threads or monitors is involved; the names just hide meaning. The same confusion spreads to the scanner, the result collector, the walker, the report writer and a test. I rename the fields on HeapAnalysis to dupStrings, dupPrimitiveArrays, dupObjectArrays, dupObjects and dupLists. Then I update every reader and writer.

This is a rename only, so the behavior must stay identical. The pairing matters most: what was threadRoots must become dupObjectArrays everywhere, and monitorRoots must become dupLists. If a single site maps a field to the wrong new name, results get swapped silently. The null check before building DupAnalyzer in the walker has to follow the rename too. Other users of these public fields outside the spots I know of still need a look. A test should confirm that each report section still reads its own ProblemKind's data.